This coroutine lambda class no longer compiles against the rest of the project. Several types it uses have been renamed or moved elsewhere: the language event type, the profile rating-prompt event, the settings screen events, and the state holder type used by the profile and settings view models. It also reads a bottom sheet's tag in a way that is no longer accessible. The class needs to build against the current types again, and keep dispatching and clearing events exactly as it does now, so that the language, profile, video unlock and settings flows it drives work as before.

This class is one suspend lambda whose behaviour is chosen by an integer discriminator. In `create` it rebuilds itself with casts that depend on that value. In the invoke body each case handles one screen's work. Case 7 receives a language event, then branches on its concrete type and throws `NoWhenBranchMatchedException` if nothing matches. The profile case reads `uiEvent` once from `ProfileScreenViewState`. It clears that event from `profileViewModel.errorState` with a compare-and-set loop, only if it has not been replaced, and then runs the callbacks. The settings case does the same against `settingsViewModel.errorMessage`. Case 8 shows the SolteTia unlock bottom sheet and attaches an analytics helper to it.

The class breaks because the types it names have moved. `LanguageEvent` from the `language` package is now probably `app.language.LanguageAction`. `profile.RatingPromptEvent` is probably `app.profile.FeedbackEvent`. The settings screen classes `NavigateBack`, `SettingsUiEvent` and `SignOut` probably live in `settings` now, not in `settingsscreen`. The view model fields `errorState` and `errorMessage` are probably declared as kotlinx `MutableStateFlow`, not the old `FlowOperator`, so my local variables and casts need that type. I should check each of these against the declaring classes before I rely on them. In particular I need to confirm that `ProfileScreenViewState.uiEvent` is typed as `FeedbackEvent` and that `RatingNotNow` and `AskRatingFeedback` still subtype it. Those two still import from `profile` and `app.profile` respectively.

I am choosing to rename in place and not restructure anything. The code already shows a deliberate order: read the event once, clear it with a CAS so a newer event is not wiped, and only then invoke callbacks, so that an event the callbacks post survives. Changing types must not touch that order. I am keeping the `do { getValue } while (!compareAndSet(...))` loop as it is, not replacing it with a plain value assignment. A plain write would lose the "unless a different one has replaced it" guarantee. `MutableStateFlow.compareAndSet` works on equality, which matches the `Intrinsics.areEqual` check used to decide between null and the current value.

For the bottom sheet, the direct `.tag` field read should become `getTag()`. The field is probably not reachable from here, and `show(manager, tag)` only needs the same value the getter returns. The arguments bundle is still set before `show`, and the helper is still assigned after it, so that order is unchanged.

Edge cases: in case 7, the `instanceof` checks against `SaveNewLanguage`, `SaveCompleted` and `SaveFailed` only hold if those types implement `LanguageAction`. If one of them still implements the old interface, the cast in `create` would fail at runtime, not at compile time, so I need to check the hierarchy. The null check on the snapshot event has to stay, so that an empty state does nothing. A local named `ratingPromptEvent` that now holds a `FeedbackEvent` is fine, but the name is a little stale. I am leaving it alone to keep the change minimal.

A test should pin down a few things. First, that the profile and settings cases clear the event before their callbacks run. Second, that they leave a different event untouched when it replaced the snapshot between the read and the CAS. Third, that case 7 still routes each `LanguageAction` subtype to its branch. Finally, the project must compile with no lingering imports from `flow`, `settingsscreen` or the old `language.LanguageEvent`.